The second product cell view no longer builds. It still calls helpers that the rest of the app has stopped using: a background factory, the old drawable loader and drawable utilities, an unclearly named snap helper, the old click-listener wrapper and old listener classes, and image-slider and pager-indicator calls whose parameter names have changed. The first product cell has already moved to the shared helpers. This cell should move the same way, so the module compiles again. Nothing the user sees should change: backgrounds, button shapes, badge tint, image paging, like, add-to-cart and notify-me taps.

Right now ProductCellView2 builds its card background with BackgroundFactory.create(0, 0, radius, white, 19) and its button background with BackgroundFactory.create(0, 0, 0f, accentColor, 23). The trailing numbers are unclear to me. What the calls plainly produce is a white rectangle with an 8dp radius, and an accent-filled rectangle with no radius that later gets per-type cornerRadii. The styles package now has a createGradientDrawable with named stroke, radius and fill parameters. Passing cornerRadius and backgroundColor, and leaving stroke at its defaults, gives the same two shapes. The button comment about unlisted types keeping a zero radius still holds. One small difference: the helper skips setColor when the colour is 0. That only matters if the accent colour were fully transparent, which is probably never the case.

The image list moves from x0_2().a(this) to PagerSnapHelper().attachToRecyclerView(this), matching ProductCellView. I still clear onFlingListener first, because the RecyclerView holds a single fling listener and binds repeat. The comment needs to name the real method. ImageSliderAdapter.setItems has renamed parameters (newList, roundedCorners, fullWidth), and ProductDetails.Image now takes url instead of thumbnail. I keep both flags true in their existing positions, but I should confirm the adapter's meaning matches what the old needAddLoading and needThreshold did for this cell. The fallback rule stays as it is: only a null list becomes a single thumbnail, and an empty list stays empty. The pager indicator's new attachToRecyclerView takes a non-null view, so rvImagesProduct has to be asserted. It is worth checking that the view is always inflated whenever there is more than one image.

The click wiring changes the most. ViewUtils.applyClickListener is gone, and ViewUtils.onSafeClick takes a (View) -> Unit. The sibling cell's add-to-cart handler, QuantityChangeListener, is typed to ProductCellView, so I can't reuse it here. Building a second class for a two-line action seems heavy. An inline lambda that calls Analytics.trackAddToCart and then argOnAddToCartClick with the product id and type (empty when null) does the same thing. That import replaces the BackgroundFactory one. The notify-me tap keeps ProductNotifyClickListener, now going through onSafeClick. The image and like listeners move to ProductImageHandler and CellLikeClickListener. Those classes live elsewhere, and I need to confirm their constructors accept this cell and the product.

For the ribbon badge, DrawableLoader now lives in the drawables package and exposes getDrawable(resId, context, color). That method mutates before tinting, so tinting one badge doesn't recolour every user of ic_badge1. The RTL choice between the plain and mirrored drawable stays as it is. DrawableUtils moves from shapes to graphics. The corner button's typeface now comes from the context getFont extension, the same one ViewUtils uses for its icon drawable. This file probably needs that import.

Beyond this file, the new styles helper, the drawables loader, the extra DrawableUtils aliases and the ViewUtils additions must all exist. ProductCellView also changes in step: it becomes public and extends Hilt_ProductCellView, takes its currency symbol from CurrencyStorage, and uses a different promotion title type. Any other callers of the removed packages need the same sweep.

A test should pin down the following. The card background has an 8dp radius and a white fill. Each button type ends up with its expected corner radii. An add-to-cart tap logs analytics and calls the callback with the product's id and type, or an empty string for a null type. The ribbon badge picks the mirrored drawable in LTR and does not tint shared instances. A null image list yields one image with the thumbnail url, while an empty list yields none. Binding twice leaves exactly one snap helper attached.